The feedback repository and the API interfaces type their reactive results as `e_2`, imported from `i.b`. That name is unclear and says nothing to readers. Declare them as RxJava's `io.reactivex.Observable` instead, so the signatures are readable and match the library callers expect, with behaviour unchanged.

`FeedbackRepositoryImpl.submitPayload` currently returns `e_2<GenericResponse2>`. It maps the remote reply into a `GenericResponse2` with `.v`, and its error handler `.A` returns `e_2.l(error)`, which is probably the error factory. `e_2` is meaningless to anyone reading the signature. I want these signatures to say `Observable<GenericResponse2>`, and I want the error branch to call `Observable.error(error)`, which states the intent directly. This is a type and name change only; the chain should behave exactly as before.

It can't be done in this file alone. `PayloadApi` declares `submitPayload`, so its return type must change in step, or the `@Override` breaks. The same swap runs through:
- `ProfileService`, `OrderApi`, `RecipientApi`, `AttachmentApi`, `SettingsApi` and `TeamApi`
- `AccountRepositoryImpl`
- `ContactUsView`

The operator calls `.v` and `.A` stay as they are here. Whether they resolve on `Observable` still needs a look. A test should check that the project compiles, that a successful reply still yields a `GenericResponse2` with the same error code and message, and that a remote error still reaches subscribers.